WebViewActivity opens with a blank title, no URL and the default mode even when the caller supplies all three. The keys it reads from the launching intent no longer match the keys callers write. The screen should pick up the title, URL and mode it is launched with.

In initData the activity reads title, url and mode from the intent. Each key comes from a string lookup: title uses NativeStringDecryptor.decrypt at 254, url uses decodeString at 213, and mode uses decodeString at 131. When a key resolves to the wrong entry, getStringExtra returns null and getIntExtra returns its default, so the fields quietly fall back to "" and MODE_NONE. Other screens have the same drift: HostActivity, SearchResultFragment and HostFragment read their extras and arguments through these lookups too, and NewsTabFragment reads its arguments through BbPzER.Ooooo00. So I think the key table moved, and every reader needs to point at the right entry again.

I will keep the lookup convention rather than hardcode literals, so these screens stay consistent with each other. Title moves to decodeString at 246, url to NativeStringDecryptor.decrypt at 166, and mode to decodeString at 200. The null fallbacks stay the same. The AppConfig.logInfo call still uses 209, 229 and 235, and those probably need a check too. A test should launch the activity with the extras a real caller sets and assert that title, url and mode are all filled in, not left at their defaults.